The report-reason adapter in the pin-message module, and several similar adapters elsewhere, refer to layouts, view ids, colours and drawables through `R$layout`, `R$id`, `R$color` and `R$drawable` imports. That is not how the generated resource class is normally referenced from Java source, so these files probably do not build.

The adapters should compile again and reference resources in the standard way. Nothing should change for users: the list rows should look and behave exactly as before, with the checked icon, white text and blue background on the selected reason, and the plain look on the others.

Today `PMReasonReportAdapter` imports `R$id` and `R$layout` from `com.lorrenia.pinmessagemod` and `R$color` and `R$drawable` from `com.lorrenia.resources`. It uses them to inflate `ex_pm_report_item_reason`, look up `item_text`, `imgItemSelected` and `item_container`, and style each row. Why the code is written with the `$` form is unclear. In Java source, the nested classes of the generated resource class are reached as `R.id`, `R.layout` and so on. An `R$id` import probably does not resolve, so that is the first thing to fix. The same pattern appears in `ExMsgReasonReportAdapter`, `ReasonReportAdapter` and `MasterDataAdapter`, and each of those gets the same treatment.

For this file I import only `com.lorrenia.pinmessagemod.R` and use it for all four resource kinds. An obvious alternative is to import both the module's `R` and `com.lorrenia.resources.R`, mirroring the old split. Both classes share the simple name `R`, though, so one of them would need full qualification everywhere, which is noisy. Using the module's own `R` for the colours and drawables as well depends on that class carrying the merged resources from the resources library: `checked`, `unchecked`, `round_flow_layout_bg`, `round_flow_layout_bg_blue`, `white` and `black_text`. Whether non-transitive R classes are off for this module still needs a look. If they are on, these references fail and I must qualify them against `com.lorrenia.resources.R` instead.

Behaviour must not move. Both branches of the selection check still set the icon, the text colour and the background. That means a recycled row never keeps the previous row's look. Selection still comes only from `isSelected()` on the model. I am changing references only, not logic.

A test should pin down the build itself: the module compiles with the new references. Beyond that, the selected-row styling is worth checking, for example with a view-based test. It should confirm that a selected item shows the checked drawable, white text and blue background, and that rebinding the same holder to an unselected item restores the unchecked icon, the `black_text` colour and the plain background.